When loading tag groups on the scan-all-tags screen, two things go wrong. If the very first page request fails, retrying asks for the wrong page. If a successful response comes back with an empty list, the footer never changes and keeps inviting more loading. A failed first page should be requested again on retry, and an empty result should show the end-of-list footer.

Right now onError only decrements page when it is above 1. I assume the request path increments page before each request, so that is worth checking. Under that assumption, a failed first request leaves page at 1 and the next attempt skips to the following page. Loosening the guard to page > 0 rolls the counter back to its pre-request value, so the same page is asked for again. The lower bound still keeps page from going negative.

On success, a list shorter than 10 calls showLoadEnd and a full page calls showLoadMore. A state of 1 with an empty array, though, falls through and touches nothing. That leaves the load-more footer active with nothing left to fetch. I am adding an else branch to that non-empty check that calls showLoadEnd. I am not folding the empty case into the length check, because the empty case has nothing to add to tagGroups and no need to notify the adapter. A state other than 1 still leaves both data and footer alone, and I am updating the comment to say so.

Tests should pin three things. A failed first request must retry the same page. An empty success must show the end footer. A 7-item page must still end the list, while a 10-item page keeps load-more.